The left menu fragment keeps receiving menu-slide notifications after it is destroyed, which can touch a dead fragment and leak it. Separately, the play-mode command's upper-casing depends on the device locale, so on some locales "line-in" is not recorded as "LINE-IN".

LeftMenuFragment implements Observer. Its onDestroy only calls super.onDestroy(), so nothing there unregisters it. If it is registered with MenuSlideManager's singleton elsewhere in the class, which I still need to confirm, the singleton keeps a strong reference after destruction. Later notifications would then reach a fragment whose views and context are gone, and each recreated fragment would add another observer. I will call MenuSlideManager.getInstance().deleteObserver(this) in onDestroy, mirroring the registration. Calling it when the fragment was never added is harmless, because deleteObserver on java.util.Observable ignores unknown observers.

In the play-mode handler, cmd.toUpperCase() uses the default locale. Under a Turkish locale, "line-in" becomes "LİNE-İN" with a dotted capital I, so setDlnaPlayMediumByLocal stores a value that probably never matches the expected mode. Passing Locale.ROOT makes the result locale-independent, which needs the java.util.Locale import. A test should set the default locale to Turkish and check that "line-in" is stored as "LINE-IN". It should also check that a destroyed fragment no longer gets update calls.